The class tests never cover Home when the API server can't be reached. They also stop checking once a member has quit a class. We need to pin down that Home shows the "加载失败" failed state with no "重新加载" retry and hides the class row. We also need to check that the full class list is empty after quitting, so these states don't regress silently.

Right now ClassJobsTest signs in and drives MainActivity against the test API. The quit-class test waits for the "已退出班级" toast and confirms the detail screen is finishing. It then waits for ll_class on Home to go GONE, and stops there. That proves Home hid its row, but not that the class list reached through tv_more shows no classes. A stale list would pass. So I'll click tv_more, follow the started activity, and wait until its screen contains "暂无数据".

For the unreachable case, the test signs in first so Home tries the real request. It then points the fitnow.api system property at 127.0.0.1:1, where nothing listens, and builds MainActivity. It should wait until load_container's texts include "加载失败" and assert they don't include "重新加载". It should also assert that ll_class is GONE. Whether Home reads that property on each launch still needs a look. The property probably has to be reset afterwards, either in AppTestCase or elsewhere, so later tests don't inherit a dead address.